The 3733 channel adapter's user manager (and its sibling listener, payment, exit and activity-stub classes) uses meaningless parameter names like arg0, arg1, and an Activity called context. That makes the login, logout and callback methods hard to read and review. Parameters should get descriptive names that say what they hold. Behavior must stay exactly the same.

In SdkUserManager, login and logout take an Activity named context and an Object named arg1. onLoginFailed, onLoginSuccess and onLogout all pass arg1 straight on to userListener. setUserListener ignores its Activity arg0 and just stores the listener. Those Object values are the custom parameters passed through to the game's SFOnlineLoginListener, so customParams fits them. The Activity becomes activity, which also matches the field name SdkLoginListener already uses.

This is a pure rename. Every method keeps its signature types and its @Override, and the bodies do the same things. logout still calls onLogout before GameSDK.defaultSDK().logout(), as its comment says. The null checks on userListener stay as they are. Overridden interface methods can rename their parameters freely in Java, so callers are unaffected. I also do the same cleanup in the sibling classes so the adapter is consistent. SdkLoginListener's constructor now needs this.activity = activity to avoid shadowing the field. Its error message becomes msg. SdkExtend.setData gets key and value, and onActivityResult and onNewIntent get their standard names. In SdkPaymentListener, paySuccess now uses info.msg directly instead of a local. In SdkExitListener, the constructor parameter is renamed to match its listener field. A test would only need to confirm that login callbacks and the logout ordering behave as before. Compiling cleanly is the main check.